LoginNavigator no longer compiles against the current authentication API. AuthenticatedActivity now takes a type parameter, and AuthenticationManager exposes its instance and login state differently. Login-gated navigation should build again and behave exactly as before.

LoginNavigator keeps a set of activity classes that need a logged-in user. Those are RalteZoCardActivity, MyOrdersActivity and ShoppingListActivity, and lookup is by exact Class equality. isLoggedIn() asks AuthenticationManager.getInstance().authenticationState.isLoggedIn on every call. Both spots now fail to compile. AuthenticatedActivity is generic, so the bare Class<out AuthenticatedActivity> bound is incomplete. AuthenticationManager is reached through an instance property, and getAuthenticationState() and isLoggedIn() are functions, so the Kotlin property-style access no longer resolves.

I'll use a star projection, Class<out AuthenticatedActivity<*>>. That fits the three activities whatever their type argument, with no need to pick one or add a common non-generic base. Matching stays by exact class, so subclasses are still not matched. The login call must still be read fresh on each call and not cached, so logging in or out between calls changes the result. A test should check that each listed activity needs authentication, that one outside the set does not, and that flipping the auth state between calls changes isLoggedIn().